The estimate and general-list callbacks and the estimate delegates are hard to read. They use placeholder parameter and local names such as str, obj, arrayList and p0, and one comment mentions a flag "j" that does not exist. These should be cleaned up into meaningful names, with no change in behaviour, so the code can be maintained.

In EstimateGeneralCallback, onMessage takes a parameter named str and ignores its text, because any server message just calls view.showError(). onSuccess takes obj, casts it to a String json, and parses it leniently with Gson into an EstimateGeneralResponse. A null, empty or unparsable string leaves the response null. The comment above setLenient() says it "sets flag j", which is misleading, since the call is simply setLenient. I am renaming str to message and obj to result, and I am dropping that comment rather than rewording it, because the call explains itself. Nothing else in the file's logic changes.

The same renaming applies to FAGeneralCallback and to the two estimate delegates. In the delegates I also replace Calendar.get(1) with Calendar.YEAR, which is the same value. Their type-token imports also need a look, so each delegate uses the correct token. There is no behaviour to pin down beyond the existing null, empty and invalid-JSON paths, and a test could assert that the view still receives null for those.